The secret fetcher returns only the status field of the repository's second-factor result and drops the rest. The profile screen needs the full result, including whether a second factor is required at login. The fetcher should return the repository's result unchanged.

Right now fetchSecret calls totpRepository.fetchSecondFactorStatus() and returns only its status, typed as login.secondfactor.SecondFactorStatus2. Anything else in that result is lost before it reaches callers. The profile loader now wants secondFactorForLoginRequired from the preferences fetch. It probably reads that value from a SecondFactorForLoginStatus2 that comes through this fetcher, and it cannot do that while only the status field is passed on. So I'll return the repository's result as it is. The class comment should change to say the status is returned unchanged.

For the return type, I'll import SecondFactorForLoginStatus2 under the alias SecondFactorStatus2. That keeps the signature text in this file the same, and it avoids renaming the type everywhere here. I probably need to confirm that fetchSecondFactorStatus() now returns that type. I also need to check every caller of fetchSecret that still expects the old SecondFactorStatus2. A test should check that the object returned is exactly the repository's result, with secondFactorForLoginRequired still present.